Taking a photo through PhotoHelper hands the camera app a raw file: URI for the output. On newer Android versions this file URI is refused when it leaves the app, so the camera cannot launch or cannot save the picture. The photo file should be shared with the camera in a way the system accepts.

PhotoHelper creates the photo directory, picks a timestamped .jpg path and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. Since Android 7 the system rejects a file: URI passed to another app in an intent, so this call fails. I'll switch EXTRA_OUTPUT to a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileProvider". That matches the authority the other capture helpers in this set now use, so one provider entry serves all of them. The photoPath field still holds the plain path, so the code that reads the result probably keeps working as it does.

The android.net.Uri import is no longer needed and the androidx FileProvider import is new. Two things still need a look. The manifest must declare a provider with that authority. Its paths XML must cover the directory PhotoHelper writes into, or getUriForFile throws IllegalArgumentException. A test should start the capture and check that the EXTRA_OUTPUT URI has the content scheme.